When the competition index lists a competition whose id has no match array under "flux", parsing the competition-matches response fails instead of returning the competitions. Such a competition should simply come back with no matches, and the others should still load normally.

Right now the parser builds every Competition from the "index" array. It then looks up each compId in the "flux" object by its decimal string and loops over the result. optJSONArray returns null when that key is missing or is not an array, and the loop condition calls array.length() on it unconditionally. That throws a NullPointerException, so one competition without matches breaks the whole response. I'm guarding the loop condition with a null check. That leaves comp.matches empty for that competition and keeps going with the rest. I'm not switching to getJSONArray, which would throw a JSONException here, because a missing array is a legitimate "no matches" case and not an error.

I'll also extend the comment to say that such a competition keeps no matches. The lookup of "flux" itself, and optJSONObject returning null for non-object entries in the array, are outside this fix. A test should feed an index with two compIds where only one has a flux entry. It should check that both competitions are returned and that the one without an entry has an empty match list.